This TCP connection class has fallen behind the interfaces and helpers it depends on. The connection listener's callbacks have been renamed and split: data delivery, proxy failure and final close now have separate names. The IP conversion helper has been replaced by an explicit little-endian reader, and ProxyManager already builds proxy IPs with it. The HTTP-disguised link also now reports failures through its own error callback, and connections must say whether they are TCP. The class needs to match all of this so it builds and reports errors and closes correctly.

Today the SOCKS reply handling (in two places) turns `reply.address` into an int with `SystemInfoUtils.convertIp` and compares it with `proxyInfo.getProxyIp()`. Completed frames go to `listener.onData`. `onError(int, String)` calls `listener.onProxyError(this)` when a proxy is set and `state2 < 4`, then closes, then calls `listener.onError(this, code, message)`. The listener now names these `onData2`, `onError(conn)` for the proxy-failure notice and `onClosed(conn, code, message)` for the final one. ProxyManager now builds proxy IPs with `readIntLittleEndian`. So the bound-IP comparison must use the same reader, or `boundIp != proxyIp` could go wrong only because the byte order differs.

I'm mapping each call onto its new name rather than changing the flow. The order stays the same: the proxy-failure notice comes before `close()`, and the closed notice comes after it. The null checks on `listener` and `proxyInfo` stay as they are. The class implements `HttpL…` (the HTTP link callback), which now has a no-arg `onError()`. I'll have that call `onError(2, "http link error")` so a tunnel failure takes the same path as any other error: log, maybe the proxy notice, close, then the closed notice. Writing a separate close path would risk the two drifting apart. I'm also overriding `isTcp()` to return true, because the base `Connection` now asks for it. The UDP side probably returns false, but I still need to check that.

Tests should check these things:
- A SOCKS reply whose bound address equals the proxy IP, built the ProxyManager way, is treated as the same address.
- A decoded frame reaches `onData2` as a little-endian buffer.
- A failure of the HTTP link closes the connection and fires `onClosed` with code 2.
- The proxy-failure callback fires only while `state2 < 4`.
- `isTcp()` reports true.